The WeChat share handler in the player page calls its per-call numeric argument `selectedVipId`, but the value is passed straight to `wechatShareWebPage` as the share scene. The misleading name invites confusion with VIP selection. It should be named for what it is, the share scene, so the code is easier to maintain.

Right now `setup$lambda$104$gen_doWechatShare_fn` takes a `Number` called `selectedVipId`. After the `shareSubmitting` guard it hands that number to `wechatShareWebPage` as the first argument, next to the film title, the cached web name and the built share href. In that position it is clearly the WeChat scene, for example a chat versus moments target, not a VIP identifier. The wrapper class `DoWechatShare` carries the same wrong name in its `invoke` parameter and its doc comment. The name was probably copied from a neighbouring VIP handler.

This is a rename only. Behaviour must not change: the guard, the submitting flag, and closing the sheet and showing the toast on success all stay as they are. I rename the parameter in both the helper and `DoWechatShare`, and fix the comment so it says scene is the only per-call input. Callers pass the argument by position, so they probably need no edits. A quick search for any other `selectedVipId` tied to sharing is still worthwhile.